Some calls in the amap plugin adapter never report back to JavaScript. Calling stopLocation before location was ever started leaves the caller waiting, because neither success nor fail fires. The POI search also goes silent in two cases: when creating the search throws an AMapException, and when the result is empty but the service only suggests cities. Every one of these calls should always settle its callback with a clear success or failure.

Right now stopLocation only calls mstopLocationCallback when locationClient is non-null. If location was never started there is nothing to stop, so it returns without notifying anyone. The comment says this openly, but a promise-style caller ends up hanging. I think the sensible result is success: the caller wants location stopped, and it already is. So I report the same Result_stopLocation("stopLocation", "", 1, null) as the normal path and do not invent a new error.

In the POI search, the AMapException catch around creating the search only prints the stack trace. Execution then carries on to poiSearch.setOnPoiSearchListener, and poiSearch may never have been assigned. In that branch I fail mPoiCallback with the 12004 sub-code plus e.toString(), and I return right away so nothing else runs. Inside the listener, the suggestionCities branch calls showSuggestCity but never calls the callback. It is really the no-data case, so it should fail with 12004 just like the final else branch. I keep showSuggestCity as it is.

Each call needs a null check on the callback. Tests should check four things: stopLocation with no client calls success exactly once; stopLocation after start still calls success once; a forced AMapException gives one fail and no later listener call; and a suggestion-only response gives fail with the 12004 mapping.